The audio definition that builds the DiagnosePlayer for the navigation clip, and several sibling definitions in app.di, are written against helper types with unclear short names (bk.o_2, ak.p_2, mo.i_2, jo.a_2, bk.m_2, bk.c0_2) instead of the Kotlin runtime and Koin types they stand for. That makes the module hard to read, hard to check against Koin's documented API, and fragile to maintain. These definitions should be written directly against the public Kotlin and Koin APIs. Each definition must produce the same objects, from the same resolved dependencies, as it does today.

Right now NavigationAudioDefinition extends bk.o_2 and implements ak.p_2. Its invoke casts the two arguments to mo.i_2 and jo.a_2 and null-checks them with bk.m_2.f under the names "$this$scoped" and "it". It then resolves Context three times through scope.a(null, bk.c0_2.a(Context.class), null): once for DiagnosePlayer, once for ExoFileSourcePlayer, and once to get the package name for the android.resource URI. Read as a Koin scoped lambda, these map onto Lambda and Function2, Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. The resolution call becomes Scope.get(kclass, qualifier, parameters).

I want to rewrite the references in place rather than wrap the short names behind an adapter. An adapter would keep the unclear names alive and hide the real Koin calls. The argument order is the subtle part. The old call puts the class in the middle slot, while Scope.get takes the class first. In this file every qualifier and parameter slot is null, so the mapping is direct. AssetVersionInfoDefinition is the case to watch: its VersionInfoService lookup passes TypeHelper.classIdOf("asset_version_info_service") in the old third slot. That has to become QualifierKt.named("asset_version_info_service") in Koin's qualifier position. I will keep everything else exactly as it is: the three separate Context lookups, the R.raw.dang_chi_duong_den_cho_ben_thanh id paired with the matching "/raw/dang_chi_duong_den_cho_ben_thanh" path, the null argument, and the trailing 0L, 1, 40. The comment warning that a resource rename must update the path string still applies.

The sibling definitions need the same treatment: DiagnoseAudioDefinition, ContextBoundFactory, ContextDependencyFactory, AssetVersionInfoDefinition and ActionLogAssistantFactory. Any other code that still refers to the old short names needs a look. A test should run invoke against a Koin scope that provides a Context. It should assert that the DiagnosePlayer gets the raw resource id and a URI of the form "android.resource://<package>/raw/dang_chi_duong_den_cho_ben_thanh". It should also check that a null scope argument fails the "$this$scoped" check.